The coroutine code refers to the suspension marker, BufferOverflow, MutableStateFlow construction and DurationUnit through unclear short aliases like xb.a_2 instead of the standard kotlin and kotlinx library names. That makes it hard to read and check. It should use the real library types, with behaviour unchanged.

In LoaderFlowTransform, both branches of the switch call upstream.c with an AdEligibilityFilter, passing flag 0 in one branch and 1 in the other. Each compares the result to xb.a_2.COROUTINE_SUSPENDED. On a match the marker is returned as is; otherwise kotlin.Unit.INSTANCE is returned. The xb.a_2 name is unclear. Since the marker is compared by identity, the check only works if it is the same object as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll reference that standard constant directly in both branches, leaving the switch and the filter flags alone.

The same cleanup goes across other files. xb.CoroutineSingletons becomes the kotlin intrinsics import. rc.BufferOverflow becomes kotlinx.coroutines.channels.BufferOverflow. u0_2.b becomes StateFlowKt.MutableStateFlow. oc.c_2.SECONDS becomes kotlin.time.DurationUnit.SECONDS. More files probably need the same treatment, so I'll search for any remaining uses of xb.a_2 and the other short names.

A test should check that a suspending upstream still propagates COROUTINE_SUSPENDED through collect. It should also check that a completed upstream returns Unit for both switch cases.